The storage module looks up its views through a nested `ViewIds` holder on the module's R class, not through the standard `R.id`. The inventory detail adapter imports `R.ViewIds`, and so do the inventory and aisle activities, their view bindings and the goods edit adapter. That ties the code to a non-standard resource-id holder, so it does not line up with the ids the build actually generates. Every view lookup and binding should use the ordinary `R.id` constants so the module compiles against standard Android resources and the row layouts keep resolving the same views.

Right now `InventoryDetailAdapter` builds two kinds of row. When `getItemViewType(position)` is `TYPE_A`, it inflates `item_inventory_aisle_detail` and fills the aisle fields of the `Holder`: `mAisleView`, `mAisleArrowRight`, `mAisleName`, `mAisleCheckCount` and `mAisleUnCheckCount`. Otherwise it inflates `item_inventory_material_detail` and fills the material fields, from `mFailureTag` through `remindImg`. Each `findViewById` call takes its id from `ViewIds`, which comes from a separate import of `elnolin.bravivia.supply.storagebasic.R.ViewIds`. The layouts themselves already come from `R.layout`, so the class uses two different holders for resources.

What I need is for id lookups to go through the standard `R.id` class, the same way layouts go through `R.layout`. The `ViewIds` nested class is an odd form, and I'm unsure why it exists. I won't depend on it. The fix is mechanical. I drop the `R.ViewIds` import and write each id as `R.id.<name>`, keeping every name as it is: `main_layout`, `icon_arrow_left`, `viewName`, `txtContent`, `txtContent2`, `failure_tag`, `remind_img` and the rest. I considered keeping the import and aliasing, but Java has no alias for a nested class under another name, so qualifying with `R.id` is the cleanest form. It also matches the `R.layout` usage already in this file.

This cannot be done in one file alone. The `_ViewBinding` classes for `InventoryDetailActivity`, `AisleDetailActivity` and `InventoryGoodsEditActivity`, the `@BindView` annotations and `findViewById` calls in `AisleDetailActivity`, and `InventoryGoodsForEditAdapter` all reference `R.ViewIds` too. The `header_aisle` comparison in `AisleDetailActivity.onScroll` does as well. All of them have to move together. Otherwise the build breaks, or some files keep depending on a holder that may stop existing. There are probably more references elsewhere in the module, so I'll grep for `ViewIds` across it. The binding classes carry comments about type constraints; for example, `main_layout` has to be an `XListView` in the edit activity. Those constraints stay the same, because only the holder of the constant changes, not the id name or the expected type.

One edge case needs care. `main_layout` is used both as the aisle row container in this adapter and as the list in `InventoryGoodsEditActivity`. With plain `R.id`, both resolve to the same integer, just as they would under any single id namespace. The lookups are scoped to different inflated views, so this is fine. But I should confirm that each referenced id is actually declared in resources, for example in the two item layouts, so that `R.id` contains it.

As for tests: the module should compile with no remaining `ViewIds` references. Then, inflating each row type through `getView` should yield a `Holder` whose fields are non-null, with the aisle fields set for `TYPE_A` rows and the material fields set for the others. The activity bindings should construct without the required-view exceptions that `Utils.findRequiredViewAsType` throws when an id is missing or has the wrong type.